Fetching a user's tracked data from Firestore relies on an unchecked cast of the completion listener to the snapshot-typed listener interface, and the suspending call leaves its result type to be inferred. The fetch should stay fully type-checked, so that a listener or result-type mismatch fails at compile time instead of slipping through unnoticed.

Right now fetchUserTrackedData wraps a Firestore document get in suspendCancellableCoroutine with no explicit type argument. It builds a FirestoreTaskListener from the continuation and the value 3, then casts it to OnCompleteListener<DocumentSnapshot> before handing it to addOnCompleteListener. That cast is unchecked, so the compiler never confirms that the listener really handles DocumentSnapshot tasks. The coroutine's type comes only from inference against the function's nullable TrackerRevampStatsModel return and from continuation.resume(null) in the catch block.

I'll state TrackerRevampStatsModel? explicitly on suspendCancellableCoroutine and build the listener as FirestoreTaskListener<DocumentSnapshot>, dropping the cast. This probably requires FirestoreTaskListener to take a type parameter and implement OnCompleteListener for it; that class still needs checking. A compile error is the test here. I also want a check that a missing document, a successful read and a thrown exception each still resume the continuation, with null as the result on failure.